The question list adapter has fallen out of step with the shared stateful adapter base class. The base builds rows through a differently named hook, so question rows are probably never created, or the class fails to compile. The circular avatar view has also moved packages. Question rows need to build and display again.

QuestionAdapter overrides createHolder and calls super.createHolder. It returns the base holder when that is non-null and inflates a question row only when the base gives null. StatefulRecyclerAdapter's onCreateViewHolder, however, dispatches to createItemViewHolder, and it now declares a BaseViewHolder return type. So this override is either never reached or no longer resolves against the base. I am renaming the override and the super call to createItemViewHolder, keeping the null-check contract exactly as it is. That follows the pattern the new playback adapter uses. I could instead override onCreateViewHolder, as ListForMeetingAdapter and MainMeetingAdapter do, but in those classes it only forwards to createItemViewHolder, so overriding the hook directly is cleaner. The @Override annotation should catch any remaining mismatch at compile time.

CircleImageView now lives under view2, so the import has to follow, as it does in the other avatar users. A test should confirm two things: a state the base handles still returns the base's holder, and ordinary data inflates and binds question rows.